When the notification sync writes records to the local database, each per-record cursor is left open. If parsing throws partway through the loop, the database is never closed. Both leak resources over repeated syncs. Cursors and the database should be released on every path, including failures.

Today the method opens the database with super.openDatabase() once the _meta status checks out. For each notification it gets a cursor to decide between update and insert, then calls super.closeDatabase() after the loop. Nothing in the loop closes the cursor, so every record leaves one open. Any exception from a missing key or a non-numeric field jumps to the catch block, which only prints the stack trace, so the database stays open. The earlier records are still written, as the comment says.

I'll close the cursor at the end of each iteration, with a null guard. In the catch block I'll close the database, but only when it was actually opened. A local flag set just after openDatabase() covers that, because an exception during the _meta parsing happens before the database is opened. A finally block would also close it on the success path, where closeDatabase() already runs, so it risks a double close. A test should check that a malformed record returns false and leaves the database closed.